In AbsPayFragment's resume handling, the ActivityManager obtained from the system service is held in a variable named `alive`. That name reads like a liveness flag and makes the top-task check confusing. It should get a descriptive name so the pay-result flow is easier to follow, with no change in behaviour.

The method gets the pay channel's provider and checks that the activity is alive. It then fetches the ActivityManager and stores it in a local called `alive`. Next it asks that manager for the single top running task and compares the task's top activity class name with RechargeActivity. When they match, it calls `payImpl.onResume` with a PayStatus callback. The name `alive` is misleading right next to `ActivityUtils.isActivityAlive`, because it suggests a boolean. Renaming it to `activityManager` says what the object is.

This is a pure rename inside one method scope. The only other use is the `getRunningTasks(1)` call, and it has to switch to the new name. Nothing else here refers to the local, so callers are unaffected. The control flow stays the same, including the unchecked `taskList.get(0)`. No new test is needed beyond confirming that it compiles and that the existing behaviour holds.